The app always talks to the fixed production backend. Both the API base address and the absolute addresses some requests use are built in, so tests and local development cannot point the app at another server, such as a mock server, without editing code. When a backend address is configured, every request should go to that server instead. Callbacks should also keep arriving on the main thread when tests run under Robolectric, so test code behaves like the running app.

Today the Retrofit service is built with a fixed base URL and no callback executor, so it relies on Retrofit detecting Android to post replies to the main thread. Under Robolectric that detection probably fails, and callbacks then run on a background thread. The OkHttpClient is built straight from a builder with logging, user-agent and Chucker interceptors, and nothing can redirect traffic. Changing only the Retrofit base URL would not be enough, because requests built from full addresses would still go to the original host.

So I will read a configured backend from Urls.backend and, only when it is non-null, parse it with HttpUrl.get. I will add an interceptor ahead of the others that rewrites each request's scheme, host and port to match it. Path and query stay as they are. Putting it first means the logging and Chucker interceptors record the rewritten address. HttpUrl.get throws on a malformed value, so a bad setting fails when the client is built rather than quietly. When the value is null the client probably behaves as before. For callbacks I will pass a main-looper Handler's post as the callback executor, which works the same on a device and in Robolectric. Something in the Urls changes also means DownloadService now needs an explicit "/" between Urls.quranAudio and the recitation path. The other call sites that build addresses from Urls still need a look.

A test should set Urls.backend to a mock server, make a Retrofit call and an absolute-URL call, and check that both reach the mock server with their original paths. It should also confirm that the callback runs on the main looper under Robolectric.